The VIP price dialog's view model no longer fits the app's billing and network code. It still builds its product list from the old billing query type and talks to the old in-app-purchase API through the old service factory. Meanwhile the billing view model now expects a list of `BillingProduct` values, and payment calls go through `PayApi`. The dialog and its observers also need to start VIP-scheme requests themselves, but they cannot reach the view model's payment API. The view model should publish products in the form the billing layer accepts and expose the payment API, so the VIP dialog can load prices and start purchases again.

Today `VipPriceViewModel.loadGoods` returns early if the scheme has no goods. Otherwise it clears `goodsItems` and adds one `SkuItemViewModel` per goods entry. It also collects a `SkuQuery(android_product_id, 1)` for each entry and posts that list to `state.productList` if the list is not empty. The two APIs are private lazies built with `createApi`, and the payment one is `IapApi`.

The dialog's `PurchaseListObserver` casts whatever arrives on `productList` to `MutableList<BillingProduct>` and hands it to `billingViewModel.queryProducts`. That cast is unchecked. If I left the list typed as `SkuQuery`, it would probably compile and then fail only when the billing code reads the elements. So I am changing the element type at the source instead of mapping it inside the observer. The observer already expects `BillingProduct`, and a conversion step there would only hide the mismatch. I am keeping the second constructor argument of 1 as it is; what it means is unclear to me, and this work is not about that.

`VipPriceDialog.initData` calls `viewModel.iapApi.fetchVipScheme()`, and `SkuDetailsObserver` calls `iapApi.fetchLocalVipScheme(...)`. Both go through `execute`. So `iapApi` has to stop being private and become the `PayApi` service. Both lazies should switch to `createService`, and I still need to check that the base view model provides it. `userApi` can stay private.

A test should feed `loadGoods` a scheme with several goods. It should check that `goodsItems` is rebuilt and that `productList` receives one `BillingProduct` per goods entry, carrying the same product id. A scheme with an empty or null goods list should leave `productList` unposted.